The callback that fires when the splash dialog or the exit dialog's cancel button is dismissed is called a "retry" listener with an onRetry method. Nothing is actually retried; the user is cancelling or closing. The misleading name confuses anyone wiring these dialogs up. It should be named for what it means: a cancel.

Today SplashDismissListener implements RetryListener. Its onRetry forwards to dialog.dismissListener.onRetry() and then dismisses the dialog, so tapping the content view behaves like the back key. SplashDialog.onBackPressed does the same thing. In the exit dialog, CancelClickListener calls retryListener.onRetry when the cancel button is clicked, and AdClosedFlagResetter uses onRetry to clear AdManager.exitDialogShown. In every case the event is a cancel or dismiss, so "retry" is simply the wrong word. I prefer a full rename to CancelListener with onCancel over adding an alias interface, because keeping both names would leave the confusion in place.

This is a pure rename, and behaviour must not change. The order stays the same: notify, then dismiss. CancelClickListener still returns early when the listener is null. Every implementer and caller has to move together, including the listener interface itself, SplashDialog's field and constructor, ExitDialogView's field and constructor, and the comments. Other callers across the project probably need updating too. A test should check that back-press and content-view close each call onCancel once before dismiss, and that exitDialogShown is reset.